The profile masking controller still reads the edited profile by treating the profile edit state as a ProfileEditStateValue. The rest of the profile settings screens are moving to work against ProfileEditState, and this controller must follow. It also needs to keep working in the same way. The profile id sent when adult content is toggled, the BASIC/LITE tier check on the profile kind, and the mask-content flag must all read the same data as before. A missing profile or permissions must still leave the flag off rather than crash.

Right now `ProfileMaskingController` reaches the edited profile in three places. Each one goes through `stateBus.d` or the incoming `AppState`, down to `viewState.profileEditState`, and casts that to `ProfileEditStateValue`. `setAdultContentEnabled` reads `profile.id()` and passes it to `changeProfilePermissions`. The tier logic sets `basicLiteText` in two cases. On BASIC it is true when the kind is not `RelationshipType.PARENT`. On LITE it is true when the kind equals `RelationshipType.FAMILY`. The pin check reads `profile.permissions().maskContent()` inside a try that swallows `NullPointerException`, so a missing profile or permissions leaves `pinValid` false.

The need comes from the move away from `ProfileEditStateValue` toward `ProfileEditState` across the profile settings code. The icon, name and link settings and the list view model are all being switched to cast to `ProfileEditState`. The icon, name and link settings also move their kind comparisons to `RelationshipType`, which this controller already uses. If this file keeps importing and casting to the old type, it stays tied to something the rest of the feature is leaving behind. So here the change is only the import and the four casts. The field accessed after the cast stays `profile`, and every comparison and the catch block stay the same.

I could send these reads through a shared accessor like the `profileStateOf` helper in the list view model, which now casts to `ProfileEditState` too. I'm holding back from that here. Every sibling setting keeps the inline cast pattern, and matching it keeps this edit mechanical and easy to review. The one thing I need to confirm is that `ProfileEditState` exposes a `profile` field with `id()`, `kind()` and `permissions()`. The code now reads them straight off it. Whatever object actually sits in `profileEditState` at runtime must also be an instance of it, or these casts throw `ClassCastException`. The NPE catch in the pin check would not cover that.

Tests should pin down a few things. On BASIC, a PARENT profile gives false and other kinds give true. On LITE, only FAMILY gives true. A null permissions object or null `maskContent()` leaves the pin flag false. `setAdultContentEnabled` forwards the edited profile's id. The edge cases around a missing profile in `setAdultContentEnabled` and the tier branches stay as they are: they still throw, as the comments describe.